The toolbar in the toggle section ignores the scroll bar state. The Boolean read from the scroll state is passed on every composition, yet the toolbar behaves as if nothing were passed, so it never reacts to scrolling. The toolbar should honour that value, while the argument after it falls back to its own default.

Right now ToggleSection calls ToolbarContainer with the Boolean from rememberScrollBarState(scrollStateHolder, composer).getValue() as its fifth argument, and 221 as the last argument. That last value looks like the defaults mask: each set bit tells the callee to ignore the value passed in that position and use its own default. 221 sets bit 4, which is the Boolean's position, so the scroll-driven value is thrown away even though reading it still recomposes the toolbar. Bit 5 is clear, so the first 0L is taken literally, which is probably not intended either.

The fix is to correct the mask rather than touch the arguments. Using 237 clears bit 4 so the Boolean is used, and sets bit 5 so the first 0L takes its default. The other bits, including bit 6 for the second 0L and the nulls at positions 0, 2 and 3, stay as they were. The content lambda at position 1 stays unmasked. A test should check that the toolbar's state follows scrolling, and that the parameter at position 5 has its default value, not zero.